The demo pump dashboard does not plug into the shared pump dashboard activity correctly. It defines its own view model and nav graph, but the base activity keeps using its own private pump view model. Its property overrides also do not match the hooks the base exposes. The demo screen should drive the shared dashboard with the demo view model and demo navigation.

Right now DemoPumpDashboardActivity declares its own viewModel and overrides properties named navigationId, viewModelOwner, viewModelBase and layoutId. PumpDashboardActivity exposes a non-open getPumpViewModel() and a private viewModel. So the base code reading its view model never sees the demo one. The demo just has a second, parallel instance. The property names probably don't match what DashboardBaseActivity declares either; I still need to confirm that getNavGraphId, getBaseViewModel and getTopLevelDestinationsId are the real hooks there.

I'll make the base viewModel open and override it in the demo with the DemoPumpDashboardViewModel type. Then the base's own uses resolve to the demo instance, not just the getter. Making getPumpViewModel open lets the demo return the same object explicitly. The alternative is leaving the base private and routing everything through the getter. That would miss any base code that reads viewModel directly. A test should check that, in the demo activity, getPumpViewModel() and getBaseViewModel() return the same instance as viewModel, and that the demo nav graph is what gets inflated.